The card tests still include one that reaches past the signer's request protocol and drives the smart-card manager directly. It checks that a wrong PIN is refused and that a signature verifies against the certificate's key. Both behaviours are already covered end to end by the CAdES tests through the running server. This test duplicates that coverage, ties the suite to internal classes, and changes the card's login state in the same JVM the server uses. The card tests should only cover readers and certificate listing as a client sees them, and should not disturb shared card state.

Most of the card tests go through ProgramServer.ask. They list the certificates on each reader and check the "99" answer with "Geçerli bir sertifika bulunamadı!" when a reader has none. One test is different. It builds a SmartCardManager for reader 0 and takes the signature certificate list. It expects a SmartCardException saying "Hatalı PIN." for "000000". Then it signs with "123456", verifies the result with a JCA Signature against the certificate's public key, and calls logout on the shared instance.

The CAdES tests already cover both halves through the server. A wrong PIN there answers "2" with "Girilen imza PIN'i hatalı!". Every successful sign is checked by verified(...) against the named certificate. So this test adds no client-visible guarantee. It also acts on the same SmartCardManager singleton the server uses, logging in and out behind its back. That probably matters more now that I'm adding a CAdES test that deliberately closes the token's sessions and expects the server to reset and retry. I'd rather the card's state be changed only through the server path. I'm not rewriting it as a server-level request, because that would just duplicate the CAdES wrong-PIN test. For the same reason I'm also dropping the XAdES wrong-PIN test and simplifying its request helper.

Removing the test leaves several imports unused in this file: assertThrows, assertTrue, Signature, List, SmartCardManager, ECertificate, BaseSigner and SmartCardException. They all go. The remaining imports, such as StandardCharsets, FileInputStream, CertificateFactory and the date and pattern classes, stay for the listing and certificate-info checks, and the file must still compile. What the card tests should pin down afterwards is only the listing answers: the certificates per reader and the "99" answer for a reader without a valid certificate.